ValueAdapter still relies on the old asserts helper, Asserts.check, to catch a rejected batch id that is not queued. The other local-store code uses the shared assertions helper. This invariant check should go through the same helper, so failures are reported consistently and the old helper can eventually be dropped.

When ValueAdapter rejects a batch, it looks the batch up in store.batchQueue by its index. It then guards against a missing batch with Asserts.check, using the message "Attempt to reject nonexistent batch!". After that it removes the batch and runs checkConsistency. Other classes that work with the same store, such as the blob-row task and the batch-parsing helper, already import assertions.Assert and call Assert.fail. This class is the odd one out. I switch the import to assertions.Assert and call Assert.hardAssert with the same condition and the same message, so the behaviour stays the same apart from which helper reports the failure.

I also need to grep for any remaining imports of asserts.Asserts, and check that nothing else still depends on that class before it can be removed. A test should pin down one case: rejecting an id that is not in the queue fails with the same message.